When the contacts list has no contacts, the screen shows nothing useful. It should show the standard empty-state placeholder, with the "no contacts" title and a hint on what to do next, so users are not left looking at a blank page.

Today the bottom of this class holds `FieldList`, a thin alias that forwards its arguments straight to `ContactFieldsEditor`. Nothing here renders an empty state for the contacts list. `DialogKt.emptyPlaceholder` already takes a title and a hint string resource. So I'll add a small composable that opens a restart group, calls it with `R.string.contacts_empty_title` and `R.string.contacts_empty_hint`, and closes the group. Writing a custom layout would only duplicate what the placeholder already does. The new function takes `changed` before `composer`, so every caller has to pass them in that order.

I'm dropping the `FieldList` alias in the same spot. Before removing it, I still need to confirm that the detail pages and the restart block no longer call it by that name, or that they resolve `ContactFieldsEditor` directly. A test should check that an empty contact list renders both strings, and that a non-empty list does not.